When a second monitor is in use, the customer display opens with an empty path and no video, so it shows neither the shop's video nor its slide show. It should play the stream the service resolved for the second monitor. When no stream is resolved, for example a YouTube page, it should show the slide show's image.

Today, when `videoMenuDisplay` is null and a second screen exists, `BaseActivity` builds `VideoMenuDisplay(this, screens[1], "", false)`. The empty path and `false` ignore the session settings entirely. So the player never plays and the image has nothing to show. I'll read `preferencesHelper.sessionSetting.settings` instead. The display counts as video only when `isPresentVideo` is set and `linkPresent` is non-empty. In that case the path is the link. Otherwise the path is `linkPresent` if it has a value, and the first slide-show entry if it doesn't. That way a video setting whose extractor failed still drops back to an image, rather than a blank player. One edge case needs a look: `getList().first()` throws on an empty slide show, so I need to check whether the list can be empty there.

Tests should cover two cases. With a resolved stream set, `mPlayerView` is visible and `mImageMenuDisplay` is gone. With an unresolved YouTube link, the image is visible and the player is gone. The bill webview should still update through `update(html)`. Separately, `ServerEvents` read back from the store drop `roomName`, which probably loses the table name on later updates. So I'll set it and add a test that the table name stays on the bill after a reload.